The ringtone service tests register a broadcast listener with the local broadcast manager before each test, and nothing ever removes it. That manager outlives individual tests, so listeners from earlier tests pile up and keep receiving broadcasts meant for later tests. Each test should leave the manager as it found it, so results stay isolated and repeatable.

Right now the @Before method `listen` builds an anonymous BroadcastReceiver inline and registers it with `LocalBroadcastManager.getInstance(app)` for RINGTONE_SET and ERROR. Because the receiver is anonymous, nothing keeps a handle to it, so it can never be unregistered. Every test method adds one more receiver. Each of them keeps a reference to its own test instance's `results` list and goes on collecting intents after that test has finished. This is probably harmless for the assertions in this class, since each instance has a fresh list. But it is a leak across tests, and other test classes sharing the same manager could be affected by stale receivers.

To fix it I keep the receiver in a final field, register that field in `listen`, and add an @After method that unregisters the same instance. I use a field rather than re-creating the receiver because unregistering needs the exact object that was registered. The audio cache test is being cleaned up the same way, so the pattern stays consistent. A useful check: after teardown, a broadcast of RINGTONE_SET should reach no receiver from this class.